The error snackbar cannot be relied on today: its UI helper is declared for injection but never actually supplied, so showing the snackbar can fail. It should display its message and action button in any host activity, including a plain FragmentActivity, without extra setup.

Right now ErrorSnackbar declares `uiUtil` as a private field marked `@Inject` and expects something to fill it in. Private fields cannot be injected by the usual field injectors, and I doubt anything calls an injector on this fragment, so `uiUtil` is probably still null when `onCreate` and the later view code use it. I could make the field package-private and add an inject call, but that only works if every host activity exposes a component. A bare FragmentActivity does not, and the snackbar should not depend on its host. UiUtil only needs an Application, so I'll build it in `onCreate` from `getActivity().getApplication()`, after `super.onCreate`. The activity is attached at that point. Then I can drop the `javax.inject.Inject` import.

A Robolectric test should show the snackbar in a plain FragmentActivity and let the main looper settle. It should check that the message renders as "Could not load the instances." with the HTML link markup removed. It should also check that clicking "Retry" calls the listener exactly once.